The photo chooser's list still loads its left and right tag badges through the "with defaults" image-loading helper, unlike the other list screens that are moving to the plain loader. Tag badges here should load the same way as elsewhere so all screens behave consistently.

In the item binding, each tag ImageView is shown or set to GONE depending on whether `left_tag_url` or `right_tag_url` is non-empty. When a URL exists, `ImageLoader.loadImageWithDefaults` is called with the activity, the URL, a placeholder argument of 0 and the target view. The same call pattern appears in the custom list screens and the film-head selection screen, and they are all moving to `ImageLoader.loadImage` with unchanged arguments. So this file needs the same swap for both badges. I suspect the defaults variant adds some default handling that does not suit small tag overlays, or that it is being retired. I still need to check what it does differently before relying on that.

The signature looks identical, so I am only renaming the call. I am not touching the visibility logic or the placeholder value. A recycled holder with an empty URL keeps its old bitmap, but the view is GONE in that case, so nothing stale shows. A test should confirm that each badge loads through `loadImage` with its own URL and placeholder 0 into the correct view, and that no load happens when the URL is empty.